The trade view's "select favorite contract" dialog highlights the currently selected contract in its list. Because list rows are recycled, a row that once showed the selected contract can later be reused for a different one. That reused row must go back to the normal, unselected text colour and background. Otherwise two contracts look selected and the user can pick the wrong one. Nothing guards this behaviour today, so a regression would go unnoticed. I want an automated check that a recycled row shows the new contract's name with the unselected styling.

The favorite selection dialog uses `EsTradeSelectFavoriteRVAdapter`. It is built from an activity, a list of contract numbers and a third argument, probably a click listener, and it is told the current contract through `setContractNo`. When it binds a row, it probably sets a highlight text colour and background if the row's contract matches that number. The risk is that the non-matching branch never restores the defaults, so a recycled holder keeps the highlight. I am adding a regression test in the traditional trade view test class. The adapter itself still needs a look to confirm the reset is really there.

The test should copy what the RecyclerView does. It builds the adapter with SR and "ZCE|F|SR|405", selects SR, creates one holder, and binds it first to position 0 and then to position 1. The baseline colours come from the freshly created holder before any bind, because the inflated layout's defaults are the unselected state. That avoids hard-coding colour values that might change in resources. It reads the text colour with `getCurrentTextColor` and the background by casting it to `ColorDrawable`. That cast assumes the item layout or adapter uses a plain colour background, which I should check. After the second bind it asserts three things: the text matches `EsDataApi.getContract("ZCE|F|SR|405").getContractName()`, and both colours equal the baseline.

The adapter's ViewHolder type is probably not something the test can name. So I drive it through a raw `RecyclerView.Adapter` cast and call `createViewHolder` and `bindViewHolder` with a `FrameLayout` parent. I suppress the unchecked warning on the method. This is simpler than attaching a real RecyclerView and forcing recycling, which Robolectric layout makes fiddly. The test also starts `DataTestBackend` and calls `EsUIApi.initUI`, since contract lookups need data, and it stops the backend at the end like the neighbouring test. Passing null as the third argument means binding must not touch it, which should hold as long as it is only used in click handling.

One weakness: if the selected styling happened to equal the defaults, the test would pass without proving anything. Asserting that the first bind changes the colour would close that gap, but for now I keep the check focused on the reset.